The ruler view's listener callbacks name their float argument just `f`. In the interfaces, the adapters, and the body ruler screen that implements them, this says nothing about what the number is. The parameter should have a descriptive name everywhere these callbacks appear, so implementers can read what they receive. Behaviour must stay the same.

MyRulerView declares onValueSelected, onValueChanged and onResultChanged with a float parameter called `f`. The two adapter listeners inside setOnChooseResulterListener forward that `f` to onResultChanged and onRulerScrolled. In BodyRulerActivity, the override of onValueChanged copies `f` into newValue[index], and onValueSelected ignores it. The name gives no hint that this is the ruler's current numeric value, which sits beside the formatted string resultS. I am renaming it to `value` in the interface declarations, the adapter overrides and the Kotlin overrides.

Java interface parameter names have no effect on Kotlin overrides. The activity would still compile with `f`, and Kotlin does not warn about parameter names when overriding Java methods, but I am updating it to match. Named-argument call sites cannot be broken by the rename, since Kotlin does not allow named arguments when calling Java methods. No other implementers or callers need a look for that. Nothing changes at runtime, so existing ruler behaviour tests should pass unchanged. No new test is needed beyond a compile check.